MainLoop still types its device controller as the old SensorController. Related classes have moved to app.device.manager.DeviceManager as the object LibHelper hands out. The loop should hold and accept that same manager type, so the code compiles against one consistent device-manager API.

Right now MainLoop imports app.sensor.SensorController and uses it for both the public controller field and the constructor parameter. Around it, the code is settling on app.device.manager.DeviceManager as the device manager. SlaveUpdateTask, TablePresenter and the sync DeviceManager now take LibHelper.getManager() as that type. MainLoop is one of the last holdouts on the old name, so it probably no longer lines up with what callers pass in. I'll change both the field and the constructor to app.device.manager.DeviceManager and drop the SensorController import.

I have to use the fully qualified name. This file already imports app.sync.DeviceManager for the entry list, so a short import would clash with it. The constructor callers and any code that reads MainLoop.controller still need a look, since they must now pass or expect the new type. Any method on controller that the old type had and the new one lacks will show up as a compile error. A test would build a MainLoop from the new manager and check that controller holds that instance.